The map markers for the current and background locations take their contact from a different auth-manager accessor than other screens now use. Other views read the watch from `getLastWatch()`. The markers should show the same watch the rest of the app is tracking, so that the map does not display data for a different contact.

Today MarkerFactory gets its contact from the auth manager's getContactData(). It does this in both constructors and again, lazily, in createCurrentLocationMarker and createCurrentBackgroundMarker when the field is still null. Other screens are moving to getLastWatch() to get the watched ContactData: the history activity, CalendarGridView, PlaceAdapter, BotTextIconViewHolder and WatchListActivity. If MarkerFactory keeps using a different accessor, the marker could be built from another contact than the one the map and history screens use. I will switch all four call sites to getLastWatch() so the lazy fallback stays consistent with the constructors. I won't keep a mix of the two, because that would bring the mismatch back. This should work because contact stays a ContactData, which is what getLastWatch() returns in BotTextIconViewHolder.

The null check in the two create methods stays as it is. The contact can still be null if no watch is known when the factory is built. A second lookup at marker time recovers once a watch becomes available. If getLastWatch() itself returns null, the later code dereferences contact the same way as before, and that path probably needs a look. A test should confirm that markers built through either constructor use getLastWatch()'s contact.